The UI library has accumulated small bits of clutter that static analysis flags and that make the code harder to read. In LabelSubstrate there are pointless local aliases of fields. Elsewhere there are misleading parameter names, an unused method parameter, and redundant casts. Clean these up without changing behaviour, so the code reads plainly and the warnings go away.

In LabelSubstrate, both setSubstrateColorTemp and setSubstrateColorBase copy the tempColor field into a final local tempCol. They then set it, lerp it toward Color.BLACK by colorCoefficient and hand it to colSubstrate, and in setSubstrateColorBase also to HSL. The alias is the same object, so it adds nothing. I'll use tempColor directly. In the drawing path, a BitmapFont local is assigned from super.getBitmapFontCache().getFont() only to be copied into font. I'll assign font directly. Behaviour stays identical because every one of these is a reference alias. HSL still receives the lerped tempColor, and colSubstrate still copies its value.

The same sweep touches other files. In GameUI, the htmlColor parameters really name a skin style, so they become styleName. A redundant nameTmp goes there too. ShaderImage.isEnabledShader ignores its String argument, so I'll drop it, which means updating the two test calls. The float casts in MyUI.hexColor are redundant because dividing by 255.0f already yields float. The existing tests should still pass. They should pin that isEnabledShader reflects setEnabledShader and that shader compile failure reports false.